In the comment list, a commenter who has no head image shows someone else's avatar. This happens when the row view is recycled from a row whose user had one. Such commenters should show the default avatar, so the wrong face never appears next to a comment.

In getView of CommentAdapter, headView is taken from convertView. ImageLoader.getInstance().displayImage is called only when usrObject has a non-empty "head_image". Otherwise nothing touches the ImageView, so a recycled row keeps the bitmap from its previous user. There is a second problem: a load started for that previous row may still be running, and it could finish later and write the old avatar into the view. The existing comment even describes the stale avatar as known behaviour.

So in the else branch I set R.drawable.user_default. I also need to cancel any pending task for that view with cancelDisplayTask. Setting the resource alone would lose the race against the late load. The positive branch is fine as is, because displayImage replaces whatever task is bound to the view. I'll update the comment to match. A test should scroll a list that mixes users with and without head images, check that rows with no image always show the default drawable, and check that a slow load for an earlier row doesn't overwrite it.